The HTTP client setup in RetrofitManager has two small readability problems. The fake-webview branch turns off redirect following a second time, though the builder already does that. The trust-manager check is written as a negated compound condition that is hard to read. Clean both up without changing behaviour.

The builder comes from OkHttpClient().newBuilder() and already calls followRedirects(false) before the fakeWebview branch runs. Calling it again inside the branch only sets the same value, so the branch's one real job is adding FakeWebviewHeaderInterceptor. I'll drop the duplicate call and fix the brace spacing. Redirects stay disabled whether or not fakeWebview is set, because the unconditional call remains.

The trust-manager guard is check(!(size != 1 || first !is X509TrustManager)). By De Morgan, that is the same as check(size == 1 && first is X509TrustManager). The positive form matches the comment above it, which says there must be exactly one default trust manager and it must be an X509TrustManager. It keeps the same error message, and it still throws IllegalStateException on any other setup. The cast to X509TrustManager on the next line is still valid.

Nothing else needs to change. A test should check that the client never follows redirects, with or without the fake-webview option. It should also check that only the fake-webview client carries the header interceptor.